The dashboard updater reaches its fragment's host activity and resources through the opaque accessors `c()` and `h()`. The other fragments are being moved to the standard Fragment API names, and the dashboard code needs the same treatment so it stays readable and consistent.

In `DashBoardUpdater.run`, mode 0 casts `fragment.c()` to `SetFragmentActivity` to load the business info. The empty-cursor path casts it again to show a toast, with its text taken from `fragment.h().getString(...)`. Judging by how the other fragments use them, `c()` returns the host activity and `h()` returns the Resources. Those fragments are now switching to `getActivity()`, `getResources()`, `requireContext()`, `onResume()` and `onCreateView()`. If this class keeps calling the short names, it ends up as the last place using the old accessor names.

I'll keep this to a rename: `getActivity()` in place of `c()`, and `getResources()` in place of `h()`. I could use `requireActivity()` to fail fast, but that would change behaviour when the fragment is detached, so I'll keep plain `getActivity()`, which matches the other fragments. The null merchant check and the empty-table toast stay as they are. I still need to check that `DashBoardFragment` exposes these names and that no other code still calls `c()` or `h()`. A test should confirm that mode 0 still sets the business name and that an empty table still shows the toast.